On a fresh install, the splash screen hands over to the permission screen but stays on the back stack underneath it. Pressing back from the permission screen returns to the splash instead of leaving the app. Once the splash has sent the user onward, it should be gone, and a test should guard this.

SplashActivity.openNextScreen picks its target. It goes to the main screen when every permission is granted and to PermissionActivity otherwise. It then calls startActivity and stops there, so the splash is never finished and stays under whatever screen comes next. The fix is to call finish() right after startActivity inside openNextScreen. Both branches pass through that one point, so the main-screen path is covered too. I'll update the method's comment to say the splash finishes. I'd rather do this than set launch flags such as clearing the task on each intent, because the flags would touch two call sites and change task behaviour more broadly than needed.

In StartPathTest, launch() currently builds the activity and throws the controller away. I'll keep the SplashActivity instance in a field. The new-device test can then assert, with a clear message, that splash.isFinishing() is true once the PermissionActivity intent has been observed. The all-granted path probably deserves the same check later.